If the online config is destroyed while a fetch is still running, that fetch never reports back. Neither success nor failure reaches its listener, so callers waiting on the result can hang. Every call to getOnlineConfig should always end with its listener being told the outcome, even when onDestroy runs in between. A fetch's result should no longer depend on whether a destroy happened while it was in flight.

Right now getOnlineConfig records destroyCount when the request starts, and onDestroy increments it. In onSucceed, a mismatch makes the handler return before it even parses the body. In onFailed, finish(listener, 1, "request failed") only runs when the counts still match. So a destroy during a fetch silently swallows the answer, and the listener is never called. I could keep the counter and still call the listener with some "cancelled" code. But that adds an outcome callers don't know how to handle. It also leaves the class tracking state whose only effect is hiding results. I'd rather remove destroyCount completely. Then onSucceed always runs its normal parse-and-finish path, and onFailed always calls finish with code 1 and "request failed". onDestroy goes back to just clearing params and nulling mContext, and its doc comment should stop promising that in-flight answers are dropped.

One edge case matters. A success that lands after onDestroy now fills params again and goes down the save path while mContext may be null. That path, and anything else in the project that relied on late answers being dropped, still needs a look. A test should start a fetch, call onDestroy, and then deliver a success and, separately, a failure. Each time it should check that the listener is called exactly once with the expected code.